Damage from the earth skill's spear attacks charges the wrong magicule cost. The cost of a third of SPEAR_COST is applied to the wrong attack kind, so the spear hits that should carry it end up costing nothing. Meanwhile another attack kind is charged a spear cost it should not have. The cost should land on the kind that actually represents the spear, so that balance and the config value behave as intended.

Right now `EarthSystem.source` builds the damage source through `EarthUniqueSkill.createSource`. It uses `MOON_DAMAGE` for kind 2 and `EARTH_ELEMENTAL` otherwise. When the source is a `TensuraDamageSource`, it sets the element to EARTH and picks a magicule cost: `BOULDER_COST` for kind 0, `SPEAR_COST / 3.0` for kind 1, and 0 for anything else. The spear attack is probably identified as kind 3 wherever the callers pass the kind in, so the spear cost is attached to the wrong branch. I should confirm that mapping against the call sites before editing. The fix is to key the spear branch on kind 3 instead of kind 1. The doc comment above the method also has to say kind 3, so it doesn't mislead.

I'm not restructuring the nested ternary or adding named constants for kinds. The literal comparisons are already how this method and the `MOON_DAMAGE` check work, and a one-token change keeps the scope tight. After the fix, kind 1 falls through to a cost of 0, which I believe is intended. Kind 2 keeps its lunar damage type and stays at 0 cost. A test should assert that kind 0 costs `BOULDER_COST`, kind 3 costs `SPEAR_COST / 3`, and kinds 1 and 2 cost 0, with kind 2 still using the lunar damage type.